On the find-a-partner screen, the recommended partners list only works properly for users who are currently in a room, and each of those rows offers a way into that room. Recommended users who are not in any room have no usable action: nobody can send them a partner application from the list. Each such user should be listed with a visible "add" action. Tapping it should send them an application, the same way an application is sent elsewhere, and it should count against the daily limit.

Today the recommendations test seeds only a user in a room ("Jazz Corner") and checks that the row's tvTrampHouse shows a word and opens RoomActivity. A user who is in no room either doesn't appear or appears without a working tvAddFriend, so the list gives no way to apply to them. I need the adapter behind the MatchTabsFragment page to show tvAddFriend for room-less users and to wire its click to the same apply call that is used earlier in the test, where the surplus drops to HomeApi.DAILY_APPLY_LIMIT - 1. I'd rather reuse that existing application request than add a separate endpoint, because then the daily limit and the server's record stay the same for both paths. The fake server probably needs a seedUser helper that takes a phone, a name and a count, plus a profile lookup, so the test can add a user with no room and read back their userId.

The test should seed "Bella" next to the room user, wait until she is listed, and check that her add button is shown, has text and has a non-zero width, the same bar the room row meets. A click must then record a second application from 13800000020, and its toUserId must be Bella's. After that the existing room tap still has to open RoomActivity, so the two row kinds must not interfere. The text and width checks catch a button that is shown but empty or not laid out.